On the product ranking screen (belvonor://charts/product), the category chips across the top do not take the size of their names. One chip stretches across the strip, so the other categories are pushed off screen and cannot be picked. Each chip should be only as wide and tall as its name, so that every category, including longer names such as "数码电子", is visible and reachable at once.

The product ranking shows its categories in the `category_list` view group. The symptom suggests each chip is probably laid out to fill its parent rather than wrap its text. A chip as wide as the strip pushes every later chip past the right edge, and a chip as tall as the strip fills it too. I still need to check the chip item layout and its adapter to confirm which. I would rather size the chip item itself to its content than force `LayoutParams` in code after inflation. That keeps the sizing in one place and applies to every chip the list creates. The screen's Java code should not need to change.

The test needs at least two chips, so it seeds one category with id "101" and name "数码电子" into the server store under `spCategories`. The other chip probably comes from the screen itself, possibly an "all" entry, but I have not confirmed that. The test opens the product ranking link and waits until the seeded name appears. It then checks that the list has at least two children. For each chip, the right edge must be no greater than the list's width, and the chip's height must be strictly less than the list's height. That pins down both the width and the height. The assertion message uses `AppCalls.texts(chip)` so a failure names the chip that overflows. The class comment gains an R2c line describing this requirement.